The sport data screen has three problems. Scrolling to the end of the walk log can fire several page requests at once, which skips pages or loads duplicate records. A week with no data crashes the screen while it computes the chart maximum. When a page of walk records arrives, the list is told that only one item was inserted. Paging should request one page at a time, an empty week should show a zero chart instead of crashing, and the list should refresh correctly for every appended record.

Right now `onScrollToEnd` only checks `canLoadMore` before it bumps `pageNum` and calls `mPresenter.getWalkLog()`. The scroll-to-end callback can fire several times while a request is still pending, so `pageNum` can climb more than once before any response comes back. Then pages get skipped or requested twice. I want an in-flight flag, `loadingWalkLog`. It gets set in `initData` and in `onScrollToEnd` just before each request, and cleared in both `onSuccessForWalkLog` and `onError`, so a failed request doesn't lock paging for good. `onError` already undoes the increment when `pageNum > 1`, and the empty-result branch in `onSuccessForWalkLog` does the same, so that rollback logic stays as it is. I'm assuming `onError` only runs after a walk-log request fails. The week and head requests probably share it, so clearing the flag there is harmless but worth keeping in mind.

In the week data handler, `Collections.max(maxList)` throws `NoSuchElementException` on an empty list, as the existing comment says. I'll guard it and set `maxNum` to 0 when the list is empty. Code that divides by `maxNum` further down the chart setup probably needs a check to confirm it copes with zero.

`onSuccessForWalkLog` appends a whole page but calls `notifyItemInserted(lastNum)`, which tells the adapter about a single item. It should be `notifyItemRangeInserted(lastNum, entities.size())`.

Tests should pin down four things: repeated scroll-to-end calls before a response produce one request, paging works again after an error, an empty week list gives `maxNum` 0 without throwing, and a page of N items triggers one range insert of N.